Three job tests each pick an entry from an auto-complete field in their own way: the address form, the AEPS registration form and the recharge complaint form. The address test makes the field's window visible and focused by reflection. The AEPS test builds its form with a focused window. The complaint test forces the drop-down open by hand. They also find the row differently, by model type, by a single row, or by the first child. The tests should share one way to pick an entry the way a user does, by typing the start of the name and tapping the row with that name, and it should work on any screen.

Right now each test carries its own helper. The address test's `pick` takes an activity and an id and gets the window through `getDecorView().getViewRootImpl()`. It pulls the popup out of the private `mPopup` field and matches rows by casting items to `ModelPlumberCity`. AEPS's `pick` relies on the activity being set up with `windowFocusChanged(true)`, and it expects exactly one row. The complaint test types "Mob", calls `showDropDown()` itself and taps child 0. The drop-down only appears when the field's window is visible and focused, and Robolectric's setup gives it neither. That is the real reason the three differ.

I'll put a single `pick(AutoCompleteTextView, String)` into the shared job helpers. It takes the root from `field.getViewRootImpl()`, so it needs no activity. It calls `handleAppVisibility(true)` by reflection and `callWindowFocusChanged(true)` on the shadow root. Then it taps the field, requests focus, and types the first three characters. It waits for `isPopupShowing`, then reads the list from `ShadowListPopupWindow.getLatestListPopupWindow()` rather than from a private field. Each row is matched by its visible text, `texts(row)` against the name plus a newline, so no model class is needed and any adapter works. The helper clicks the first matching row and asserts that the field then reads the name.

A name shorter than three characters would break `substring`. Every current caller passes a longer name. If no row matches, the final assertEquals fails with the field's text, which replaces the old "not offered" error. After this, the three tests call the shared helper. AEPS can go back to its usual `follow`, and the complaint test drops its manual drop-down code. The tests for Gujarat/Ahmedabad in both forms and for "Mobile" in the complaint form should each still end with the field reading the picked name.